When an article has no paragraphs loaded yet, tapping the record button in the article screen still tries to start a recording for a paragraph that isn't there, which can crash the screen. Tapping record before paragraphs are available should simply do nothing.

In the start branch, ivRecord shows the "录音开始" toast. It then reads adapter.dataBeanList.get(adapter.curItem).getEncontent() so it can pass the paragraph's English text as the reference for "open.eval". The method's doc comment assumes curItem indexes a loaded entry. That doesn't hold while the list is empty, either before loading finishes or when an article has no paragraphs at all. In that case the get probably throws an index exception. I'll guard only the start path. If dataBeanList is empty, I return before the toast and before touching the recorder.

The stop path stays as it is, because a recording in progress implies a paragraph existed. All playback is still stopped first, so an early tap still halts playback. I'll update the doc comment so it describes the new behaviour rather than the old precondition. The test should seed an article with an empty paragraphs array and tap ivRecord. It then asserts that STRecorder's "wav" instance is not recording.